The limits V2 screen no longer builds against the shared UI components. It has an unresolved layout import with an unclear name. Several calls pass named arguments that the current component signatures do not declare. The interactor hooks also do not type-check.

I want the screen to compile cleanly and behave as intended:
- the Scaffold sits below the status bar;
- the back button, the history button and the add-limit button all send their actions;
- each limit row shows its title and description;
- the 16.dp gaps appear only between items.

The screen should not need to change how it reacts to navigation events.

Right now `CommonLimitsComponent` subscribes with `onInteractorEvent<LimitsV2Actions>`. It forwards only the three navigation actions to `onNavigate` and ignores bottom-sheet actions and NoAction. On the lifecycle events it calls `start()` and `onResume()` through safe casts. `LimitsScreenV2` builds a Scaffold whose modifier is `b.q(Modifier)`, taken from an import named `androidx.compose.foundation.layout.b`. That name is unclear and does not resolve to a recognisable API. Given the surrounding Scaffold and top bar, the intent is almost certainly status-bar insets, so I use `Modifier.statusBarsPadding()`.

The other failures are call sites that no longer match the component signatures:
- `CommonButtonViewDataComponent` takes `onClick`, not `onAction`.
- `Back` takes `onClick`, not `onBack`.
- `LimitDetailsItemView` takes `data`, not `viewData`.
- `SelectionListItemComponentV2` takes `title`, `subtitle` and `onClick` instead of `text`, `subtext` and `onClicked`.

`ScreenInteractor` is generic with three type parameters. A raw `as? ScreenInteractor` is not legal Kotlin, so the cast becomes `ScreenInteractor<*, *, *>`. That is enough to call `onResume()`. For `onInteractorEvent` I drop the explicit type argument and let it be inferred from the interactor. The `when` branches still name `LimitsV2Actions` cases, so the event type is probably still that. I want to check that the inferred type really is `LimitsV2Actions`, so the `when` keeps its meaning.

I could add overloads or aliases to the shared components that accept the old parameter names. But the sibling add-limits screen is moving to the same names (`subtitle`, `onClick`), and `LimitDetailsItemView` is being rewritten as a plain composable taking `data` and `onAction`. Aliases would leave two spellings in shared code for no gain. Renaming at the call sites keeps each component with one API.

Nothing about behaviour should shift. The spacer rule stays `index < size - 1` in both lists, so an empty list or a single item draws no gap. The ignored actions stay ignored. The history button and the add-limit button still route through `onAction` with their own `action`. Other callers of these components and of `Back` may still use old names, and I need to look at those too.

First, a test should show the file compiles. Second, a Compose UI test should check that:
- tapping the history button emits its action;
- tapping a limit row emits `item.action`;
- back calls `onBack`;
- three limits produce exactly two spacers.
A lifecycle test that drives ON_RESUME should show `onResume()` still reaches a `ScreenInteractor`.